In Zeptrion mode, a device found by discovery or added by address is never attached to a site, so the cleanup step that follows deletes it straight away. On a fresh install, where only the demo site exists, the device the user just found disappears. With a real site open, a device added by address is lost instead of joining that site. What is wanted is that a siteless Zeptrion device joins the active site when that site is a real one. When the demo site is active, or no site is, the device should get one new site with default scenes, and that site should become active.

Right now updateSiteAfterDiscovery marks the online panels reachable. Only outside Zeptrion mode does it then give each siteless online panel its own new site with default scenes, and the last site created becomes active. In Zeptrion mode that whole block is skipped. The cleanup afterwards deletes every available gateway whose site is still null, and the comment there even says that in Zeptrion mode any gateway without a site ends up deleted. So this is where the device gets lost: nothing ever assigns it a site before the cleanup runs.

I'll read the active site once at the start. In Zeptrion mode, with an active site that is not the demo site, each siteless online panel just gets that site's id and is saved. In every other case the site-creation path runs for everyone. Outside Zeptrion it keeps creating one site per panel, the same as before. In Zeptrion mode only the first siteless panel creates a site, and any later siteless panels reuse that createdSite. A Zeptrion installation is one set of devices, so several devices found together should not be split across several sites. Setting the site id and updating the gateway move out of the creation branch so the reuse case gets them too. The setActiveSite call for createdSite moves out of the mode check as well. The joining path never creates a site, so the active site stays as it is there.

A few edge cases. When the demo site is active, the device must not join it; it gets a new site, and that site becomes active. When there is no active site at all, the creation path handles it. Panels that already have a site are left alone in both modes. The cleanup comment needs rewording, because online gateways now always have a site, and only offline siteless ones get deleted.

For tests, the fresh-install discovery test should now expect the device to survive. It should end up with its switches, sit on a non-demo site, and that site should be the active one. A second test should open a real site file, add a device by address, and confirm it shares the existing gateway's site, so the active site holds two gateways.